The view binding classes for our activities, such as MultiJournalHomeScreenActivity_ViewBinding, call ButterKnife's internal helpers through unclear one-letter names (butterknife.internal.b and its a/b methods, plus a bare `a` click listener). This is hard to read, review and keep in step with the ButterKnife library. Each lookup should instead use the library's named helpers, so it is clear which calls find a required view, which also check its type, and which attach a click listener. View binding behaviour must stay as it is today.

In this binding class, every view field is filled by `b.a(source, id, description, ...)`. The call is overloaded. With a trailing class argument, as for ivBrandingImage, mToolBar, mLlBannedAdView and mRvBottomNavOption, it finds a required view and checks its type. Without one, as for mBottomOptionContainer and mCloseButton, it just finds the required view. The name says nothing about which form a line uses, so each call only makes sense once you count its arguments.

I will map each call onto ButterKnife's named helpers in `butterknife.internal.Utils`. The typed form becomes `findRequiredViewAsType`, the untyped form becomes `findRequiredView`, and the import changes to match. I am keeping the argument lists exactly as they are: the same source, the same R.id constants, the same "field '...'" description strings and the same class literals. That way missing-view errors name the same fields, and the two untyped lookups still get no class check.

The same rename is needed in the sibling binding classes, including JournalHomeScreenActivity, ForgotPasswordActivity and LoginActivity. Where a view is both bound to a field and given a click handler, `b.b` becomes `Utils.castView` and the listener class `a` becomes `DebouncingOnClickListener`. The stored view references such as btnSubmitView and mBtnSignInView stay in place so that unbind can still detach them. Other bindings in the project probably use the same pattern and still need a look.

A test should inflate each activity and confirm that every field is bound with the expected type. It should check that a missing id still produces an error naming the field. It should also check that clicking the submit and sign-in buttons still calls performSubmit and performLogin.